The DC2 activities in the digital channels package, such as the highlight editor, are built on an in-house base activity and refer to fragments, fragment managers and transactions through short, opaque type names like t_2, K_2 and a_2. Anyone reading or extending these screens has to guess what each type is. I want these activities and the fragments they host to be expressed in the standard AndroidX types, and to extend the stock AppCompat activity. Behaviour must stay the same: the same fragment in the same container, with the same arguments.

Right now DC2EditHighlightActivity extends BaseCompatActivity. In onCreate it picks a content fragment from highlightType (1 is the list, up to 5 for an album), puts a t_2 in the variable, gets a K_2 from getSupportFragmentManager(), and wraps it in an androidx.fragment.app.a_2. It then calls i(R.id.dc2_edit_highlight_container, contentFragment, null) and e(false). From how they are used, t_2 is a Fragment, K_2 is a FragmentManager and a_2 is the BackStackRecord transaction. The names themselves are unclear, and that is the whole problem.

I plan to switch the declared types to Fragment, FragmentManager and BackStackRecord and make the activity extend AppCompatActivity. I am keeping the calls to i and e, and the construction of BackStackRecord, exactly as they are. I considered moving to beginTransaction().replace(...).commit(). I decided against it because that would change which methods run, and I only want clearer names, not different behaviour. Using AppCompatActivity directly depends on BaseCompatActivity adding nothing these screens need. It still needs a look, since anything it does in its own lifecycle methods would stop happening.

The same change has to go into the sibling activities: DC2ViewPhotoActivity, DC2PhotoEditGridDetailActivity and DC2MoreInfoActivity. It also has to go into fragments like HomeworkListFragment, whose casts of R() to BaseActivity become casts to AppCompatActivity. Helpers that take the activity, such as AppUtils.setupToolbar, must accept that type. A test should launch the highlight editor with each type value and confirm the expected fragment ends up in dc2_edit_highlight_container, with isCreateNewHighlight passed through unchanged.